The ranking user bots tab presenter still calls the old tab-switching methods on its view, while the listener contracts now describe switching in terms of profit bots and running bots. Tab switching should keep working the same way under that shared vocabulary.

Today showProfitTab calls view.showProfitBotsTab, and showActiveTab calls view.showActiveBotsTab, each only when fragment is null or is not already the matching fragment type. The refresh path also calls showActiveBotsTab once, guarded by firstLoad. PinListener now exposes showProfitBots and showRunningBots in place of onPinShown and onPinHidden. SortListener is reworked along the same lines. The view contract this presenter talks to probably follows suit, so the old calls would no longer compile. I only rename the calls to showProfitBots and showRunningBots. I keep the guards and the firstLoad handling exactly as they are, so no new behaviour sneaks in.

The view implementations that still provide the old names need a look and must be updated to match. A test should pin down three things. The first refresh requests running bots exactly once, and later refreshes do not. showProfitTab does nothing when a RankingUserProfitBotsRDFragment is already showing. showActiveTab does nothing when a RankingUserActiveBotsRDFragment is already showing.